The fields on GameState have misleading names. The canvas is called timer, the board screen is dialog, the current player is stage, sequence lengths are scoresB, and lives and levels are swapped between levels and scoresA. This makes the game logic and the test harness hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every user, including the Phone test helper, should be updated to match, with no change in behaviour.

Right now the Phone helper reaches into GameState through names that don't fit what the fields hold. It sets GameState.instance.dialog to a fresh GameScreen2. It sends key presses and releases to GameState.instance.timer, which is really the GameCanvas2 the thread puts on the display. It picks the current pattern with patterns[stage]. In round() it answers up to scoresB[stage], which is the current sequence length. GameStateUpdater shows what these really mean. stage counts up to count as the current player. scoresB is reset to 1 per player. levels holds lives, set to 3 and decremented on a miss. So the renaming is to player, playerCount, lengths, lives, levels, canvas and board.

Since this is a rename across GameState and its users, Phone has to change at the same time as GameThread, GameStateUpdater, GameScreen2 and any other reader. If it doesn't, the build breaks. I keep it purely mechanical. answer, round and wrong do the same indexing and arithmetic as before, just under the new names. For example, wrong still presses the button after pattern[0] modulo 4. The risky spot is the levels/lives swap. A place still using the old levels where lives is now meant would build fine and quietly misbehave, so those sites need a careful check. The existing Phone-driven tests should pin this down: rounds are answered to the right length and a wrong press costs a life, with results the same as before the rename.